The personas flavor gallery panel still ties itself to the gallery's flavors being a java.util.List. The gallery's flavor accessor is being loosened to return a more general collection. The panel should keep building one button per flavor, whatever collection type it receives.

Right now the panel gets the PersonasManager from the selector's GUI session and takes its FlavorGallery if both exist. It then stores getFlavors() in a local List<FlavorDetails> and loops over it, making a JButton per flavor. The button label is the flavor's name, the action command is its id, and the panel is the listener. That local declaration is the only thing in this file that depends on the concrete List type. The gallery's accessor is probably moving to a broader type such as a Collection or Iterable, and then this line stops compiling.

I could change the local to the new type. Looping over the call directly is simpler and keeps this file free of the gallery's choice of container. The java.util.List import becomes unused and goes too. The null checks on the manager and gallery, and the button setup, stay as they are. Other callers of getFlavors() still need a look for index or size use. A test should check that each flavor still gets one button, in iteration order, with the right name and id.